The app drawer's auto-folders have a "more" menu popup with four actions: edit the folder's apps (move or delete them), add apps, rename the folder, and delete it. Nothing outside the folder code can open that menu under an anchor view and send the picked action back to the folder. Users need this menu wherever the drawer offers a folder's more button, with each choice carried out by that folder.

The Launcher activity already keeps the drawer host and its selection bar. The folder menu popup, AppsFullFolderContainerMenuPopup, reports choices through MenuActionListener, which has four callbacks: appMoveDelete, appAdd, folderNameChange and folderDelete. That interface and setActionListener are package-private, so Launcher cannot use them. AllAppsAutoFolderContainer already routes actions through onActionSelected using CONFIRM_ACTION_EDIT_FOLDER, CHOOSE_APP, MODIFY_TITLE and DELETE_FOLDER, but those constants are private. I'll make the interface and setActionListener public, and drop the private modifier on the constants. That leaves them package-visible, which is probably enough because Launcher refers to the container by simple name and so is likely in the same package. I still need to confirm onActionSelected is reachable from Launcher.

I'll add a Launcher method that takes the container, an anchor view and a fromAllApps flag. It builds the popup, maps each callback one-to-one onto the matching onActionSelected code, and shows the popup as a dropdown offset upward by the anchor's height so it covers the anchor. The container keeps the real behaviour, and Launcher only wires the menu to it instead of duplicating folder logic. fromAllApps is unused for now. A test should check that each menu item calls onActionSelected with the right code, and that the popup lines up with the anchor's top edge.